Several order-entry types (OrderEntryAPI, ContingencyOrderPlacer, InsertMode, OrderPlacedInfo) have moved to new packages, but this contingency class still imports them from the old client.orderentry locations. The class no longer compiles against the reorganized packages and needs to build again.

This class in CVS.contingency imports OrderEntryAPI, ContingencyOrderPlacer, InsertMode and OrderPlacedInfo from packages under CVS.client.orderentry. In the reorganized layout, other files in the same package now take these types from CVS.orderentry, CVS.contingency2 and CVS.q.u.orderresults. That points to the old packages being gone or about to go for these types, so the old import paths would not resolve. The fix is to point the four imports at the new homes, matching what the sibling contingency classes use. I am not adding compatibility shims or wildcard imports, because the rest of the codebase is moving to explicit new paths.

The AccountDescription, AbstractLive and TimeOffsets imports stay as they are. Whether those still resolve in CVS.client.orderentry.session needs a separate look. No behavior changes, so the check is a clean compile of this package with the other migrated files.